The pork chop's dancing behaviour has no test coverage. Two things should be pinned down. First, setting the dancing flag on a client-side pork chop should start the dance track exactly once, even across several client updates, and clearing the flag should stop the streamed music. Second, while dancing, the renderer should pose the model in the dance (limbs swinging in time with the entity's age, using the normal pork chop texture). Once dancing stops, the model should return exactly to its ordinary pig pose. Without these tests, regressions in either behaviour go unnoticed.

The existing tests cover loading with the side's proxy and the hurt and death sounds. They read the sound manager's `played` list through a small helper. Nothing exercises the dancing flag, so nothing checks the music or the model pose it should drive. I want two new tests on the client side. No production code changes. I am assuming the dance behaviour already exists behind `setDancing`, and the tests should fail if it is wrong.

For the music, I spawn a chop, set dancing, and call `client.update()` twice before checking that `played()` holds only `porkchop:misc/dance.ogg`. The second update is the important edge case. A naive implementation might restart the track every tick, and a single update would not catch that. After clearing the flag and updating once more, I check that the sound system's `playing` map has no "streaming" entry. That is the observable sign that the track was stopped, not just left to run out.

For the renderer, I take the registered `RenderPorkChop` from `RenderingRegistry.renderers` and its `ModelPorkChop`. I set `field_70173_aa` to 5 so the swing is deterministic: sin(5 × 0.33) × 0.24. Then I assert a handful of characteristic values across the parts, within 1e-6:
- two rotations scaled by π/2 and π/3 of the swing,
- a rotation point of -4,
- a -π/2 roll,
- a z offset of -10.

I also check that the bound texture is still `porkchop:textures/entity/porkchop.png`.

The trickier part is proving the pose is undone. Hard-coding every rest value would duplicate the model's constructor and break whenever it is tuned. Instead I render the same chop with a fresh `RenderPorkChop` whose model has never danced, and compare the two. A small helper turns the rotation points and the three angles of each of the five parts into a string, and I compare those strings. This catches any rotation point or angle of the five parts that the dance changes but fails to restore, including ones the dance assertions don't list. The helper and assertions need `Arrays`, `ModelRenderer`, `assertNull` and `assertArrayEquals`. I still need to check which of these the test class already imports.